On the pending orders screen, if loading the next page of orders fails (a network error or an error response), that page is skipped. The next scroll asks for the page after it, so those orders never show up in the list. The error toast can also fail when the fragment is no longer attached. A failed page should be fetched again on the next scroll, and the error message should always appear.

Right now `reloadList` adds `ITEM_FOR_PAGE` to `skip` before it calls `callOrdersPending`. The offset moves forward whether or not that request succeeds. After a failure the next scroll requests the page beyond the lost one, leaving a gap. The fix is to set `skip` from what has actually arrived: `myOrdersList.size()`. A failed page then leaves the size unchanged, so the same offset is requested again. A short final page also produces the correct offset. I prefer this to rolling `skip` back inside each failure path, because there are several of those (non-success codes, token expiry, `onFailure`, the catch) and every one would need the rollback. I still need to check that `onRefresh` here leaves `myOrdersList` and `skip` consistent when it rebuilds the list. This holds only if the list stays in step with the rows loaded from the server.

The error toast uses `getResources()`, which throws when the callback arrives after the fragment has detached. In `onFailure` the toast comes before `showDialog = false` and `progressDialog.cancel()`. The exception probably skips both, which can leave the dialog up and further loads blocked. Reading the string from the application context avoids that. The sibling order fragments need the same two changes. Tests should confirm that after a failed page the next load uses the same offset, and that a failure after detach still clears `showDialog`.